The connection thread shows the "暂无网络！" message even when a real reply arrives, and drops the reply. In the path that uses the built-in fallback item list, the thread also never finishes. Valid replies should be used, and the thread should always end.

In the handler's case 1 the check on the reply is inverted. It uses msg.obj only when Validate.noNull reports the string as empty, and sets the "暂无网络！" text when there is real content. That is the reverse of what is intended, so I flip the condition. One edge case needs a look: msg.obj + "" turns a null object into the text "null". I need to confirm whether Validate.noNull rejects that, or a missing reply could still reach msg.obj.toString().

The second fault is in the branch that builds the hard-coded JSON of categories (计算器, 实验仪器, 座椅 and so on) and calls process(rev). The thread blocks in its loop until a reply quits the looper. This branch never posts a reply, so nothing quits it and the thread hangs. Calling Looper.myLooper().quit() right after process fixes this, assuming the branch runs on the thread's own looper, which I should check. A test should send a non-empty message and expect that text rather than the no-network string. It should also confirm the thread ends after the fallback path.